The runnable that steps a progress bar toward its target is called UiTools$1. That name says nothing about what the class does and looks like a synthetic inner-class name. It should get a descriptive name, and every use, including the comments that refer to it, should follow, so the animation code reads clearly.

In UiTools, the animation method sets the bar's max, resets its progress, and stores 0 in the tag. It then posts a UiTools$1 runnable after 25 ms. That runnable holds the bar, the step, and the scaled target, and it reads and increments the step number kept in the tag on each tick. The class comment says what it does: it advances a progress bar every 25 ms with growing increments until the target is reached. The name UiTools$1 is opaque, and a dollar sign in a hand-written class name is unusual and confusing. I'll rename the class to ProgressBarStepper and move its file to match.

Behaviour has to stay exactly the same. The constructor arguments and their order stay as they are, the delay stays at 25 ms, and the target is still animateEndValue * multiplier. In UiTools only the constructor call and the comment about the tag change. Any other reference to UiTools$1 in the project still needs a search, and a rename-sensitive configuration file may need one too. A test should confirm that the bar still reaches the scaled target and that the tag starts at 0.